The subscription link screen tests check too little. The drift confirmation test looks only for the monthly price line and the subscribe button. The case-subscription details test asserts only that "$9.95" appears somewhere. A missing starter-set line, or a stray upcharge status on a case the member has not chosen, would go unnoticed. The tests should pin down what these screens actually show.

The drift confirmation check asserts that the screen's texts contain "You pay $14.95 a month" and the "SUBSCRIBE FOR $14.95 $19.95" button. The card also names the month's drift starter set and its scent, and nothing checks that. I add "Vent clip and refill in Winter Cedar" to the same containsAll. I keep containsAll here and do not compare the full list, because the card probably carries other text, and listing all of it would make the test brittle.

The case-subscription details screen is opened with the case enabled but not chosen. Right now the test only waits for some text containing "$9.95". For that screen I want an exact match: assertEquals of listOf("$9.95", "Change", "Cancel subscription", "Close") against texts(screen.view). An exact match shows that no upcharge status is drawn when the case is not chosen. containsAll would let an extra line through.

I keep the existing until on "$9.95" so that the exact comparison runs only after the price has loaded. The order of the list depends on how texts walks the view. I should check that it returns price, actions, then Close in that order.